The apps screen attaches a live listener to the PhonePe configuration node in the remote database, but it never detaches it. After the activity is closed or recreated, the listener keeps firing, holds on to the dead activity and keeps writing remoteValue. Old screens should stop receiving those updates once they are destroyed, so they are not leaked and do not keep doing work.

At present, onCreate passes an anonymous ValueEventListener straight to phonePeConfig.addValueEventListener. The comment there already notes the listener stays attached and fires after every change. Because nothing keeps a reference to the listener, there is no way to remove it later. Every onCreate, including the one after a rotation, stacks up one more listener. Each of those anonymous instances captures the activity, so destroyed activities stay reachable through the database reference.

I'll store the listener in a field, phonePeConfigListener, and register that same instance. Then in onDestroy I'll call phonePeConfig.removeEventListener with it, guarded by a null check in case onCreate exited before assigning it. I considered switching to addListenerForSingleValueEvent. I'm rejecting that because the code relies on remoteValue being refreshed on every change. Pairing the removal with onDestroy matches where the listener is added, in onCreate; onStart/onStop would mean moving the registration. The callback bodies stay as they are. A test should rotate or finish the activity and check that a later change to the node no longer reaches the old instance, and that rotating leaves only one listener registered.